When a fragment of the wrong type is passed to one of the fragment-to-presenter lookups, the code throws an exception of an unclear internal type. Callers and crash reports should see a standard Kotlin type-cast failure instead, across all such lookups.

Right now FlowPresenterAccess.presenterOf returns the viewModel when the fragment is a BlindProgressFragment. Otherwise it throws `a0` from the core2 package, with a message naming the actual fragment class and the expected one. `a0` is an opaque name, so anyone reading a stack trace or writing a catch block has to go look up what it is. The failure is a wrong-type narrowing, and kotlin.TypeCastException already says exactly that. So I'll throw that type and keep the message text the same, so logs stay comparable. I considered a ClassCastException or a plain `as` cast. I'm not using them because the explicit message with both class names is more useful.

The same pattern shows up in many sibling accessors: ScreenLookup, MetricsAccessor, the FragmentPresenters objects, FragmentLookup and others. Each should get the same swap so the behavior stays consistent. After that, I need to check whether anything still references `a0` before deciding its fate. A test should pass a non-BlindProgressFragment fragment and assert that a TypeCastException is thrown with the expected message. It should also confirm that the matching fragment still returns its viewModel.